When a request comes back with an expired token, the app is meant to log in again quietly and retry. It doesn't: the interceptor never gets the new token, so the retry still fails. If no user info is stored, or the expiry check hits an unexpected error, the interceptor crashes instead of handling it. Renewal should work and should not crash.

Right now getNewToken builds a login request from the stored user's phone and subscribes to it. Because it composes XApi.getScheduler(), the call is handed off to another thread, so subscribe() returns at once. The method then returns the token field before onNext can set it, and the caller gets null. I'll drop the scheduler so the login runs on the interceptor's own thread, which already sits off the main thread inside OkHttp. A successful login then sets the token field before the method returns. I should check that getApiTransformer doesn't switch threads itself.

getNewToken also calls UserInfoManager.getUserInfo().getData() without any guard, so a signed-in token with no saved info throws. I'll return null early in that case. The expiry check only catches IOException, so I'll also catch RuntimeException there, probably from reading the body. What the caller does with a null token still needs a look. A test should sign in with stored info, answer with the expiry code, and check that the request is retried with a renewed token.